The web container screen forgets which footer page type it was showing. It is not carried in the state bundle with the other keys the fragments read, and it is not restored after the activity is recreated, so the footer can come back wrong. Also, the web screen's result request code is 1, the same value the activity detail screen uses for its child requests, so their results can be confused. Both should behave reliably.

WebContainerActivity keeps its fragment configuration in fields (url, htmlData, webViewType, dismiss, isPost and others). It writes them into a bundle under the keys the fragments read and restores them from onSavedInstance. There is no footer page type among them, so any footer setting is lost once the activity is recreated. I'll add a nullable footerPageType field. I'll write it next to webViewType with putString and read it back with getString, so a missing value just stays null, as webViewType does. I still need to check where it is first filled from the launching intent and that the fragment reads the "footerPageType" key with that exact spelling. A test should recreate the activity and check that the footer type survives, and that null stays null.

WEB_REQUEST_CODE is 1, which matches ActivityDetailPresenter.CHILD_ACTIVITY_REQUEST_CODE. When the activity detail screen starts both kinds of child for a result, it can't tell the results apart. I'll move the web code to 11 and note the clash in its doc comment. Callers that compare against the literal 1 instead of the constant need a look. I'd add a test asserting the two constants differ. Separately, FragmentContainerActivity now exposes its hooks as functions instead of properties, as the other containers are being updated, so resourceLayout becomes getResourceLayout() returning null here too.